The batched ("interval") report path in the reporter's worker builds a `Report` by copying four params by hand: `click_id`, `click_time`, `user_id` and `additional_parameters`. Any field added to `Report` later has to be wired in here too, or it is silently dropped before storage. The class is also padded with comments that repeat the code, and it reaches the heartbeat URL through a getter that does nothing. I want this trimmed so the batched path stores whatever report fields the params carry. Behaviour must stay the same: reports are stored, counted, flushed past the overload threshold, and the heartbeat posts as before.

Today `handleMessage` runs on the single scheduled worker thread. For `RIGHT_NOW` it hands the params map straight to a `SinglePushTask`. For `INTERVAL` it creates an empty `Report` and sets four fields from the map by name. It then inserts the report through `ReportDao`, and if the insert does not return -1 it increments `overloadNumbers`. Once that count goes past `reportAssemble.getOverloadNumbers()`, it runs a `MultiplePushTask`. The hand copy is what I want gone, because the `Report` pojo and the param keys already use the same snake_case names.

Since the names line up, I can turn the map into a report with a JSON round trip through `JsonUtils`: serialise `obj` and parse it back as `Report.class`. I prefer this to writing a generic reflective copier, because the project already has `JsonUtils`, and keeping a hand list in sync is exactly the problem. The edge cases need care. The params are strings, so any non-String field on `Report` (the `id`, the `is_right_now` flag) probably needs `JsonUtils` to tolerate or coerce string values. I still need to check that `JsonUtils` handles a `Map` as input. If a map ever carries an `is_right_now` or `id` key, it would now flow into the parsed report, where before it could not. `ReportDao.insert` overwrites the id anyway, but the flag matters for which query picks the row up. A parse failure throws a `RuntimeException`, which the existing catch already swallows into `Logger.i`. I'll shorten that log to the exception's own text.

Alongside this I'm deleting the comments on the message constants, `init`, `deliverMessage`, `heartBeat` and the backlog counter, since they restate the code. I'm also tightening the class and `scheduleHeartBeat` doc lines. In `UrlConfig` the private `heartUrl` with a plain getter becomes a public final field, so `heartBeat` reads `reportAssemble.urlConfig.heartUrl`. Any other caller of `getHeartUrl` has to be moved over too. It probably has none besides this one, but I'll search.

The same cleanup touches `ReportDao`. The `TABLE` constant gets inlined, and `query` switches to `SELECT *`. That relies on the table's column order matching the cursor indices the reader uses (id first), so I need to confirm it against the create statement. `HttpUtils` loses its redundant doc comments, and the host example test gets shorter with a `data(...)` helper.

For tests, the new `LogReportTest` exercises the reporting flows end to end. What matters most for this file is that an `INTERVAL` report lands in the database with all four fields intact, and that `rows("0")` returns it with the right `click_id`, `click_time`, `user_id` and `additional_parameters`. Past the overload threshold, the batch push should fire and the backlog should drain. I also want the heartbeat still to post to the configured heart URL while enabled and online, and to stop cleanly when disabled, which `beatsStop` checks by confirming the count of `/sdk/heart` posts stops growing.